The news module's Robolectric tests carry numbered prefixes in their method names, n1 through n10, and the class comment calls the module "N1-N10". These labels mean nothing to someone reading a test report. They also have to be renumbered whenever a test is added, removed or reordered. The event and log test classes do the same thing with e- and g- numbers. Test names should describe only the behaviour under test, such as that the notice list opens details, and the class comment should describe the module without the numbered range. What each test does must stay exactly as it is.

NewsTest has ten Robolectric tests. Each logs in as admin or zhangsan, opens a news screen through its ARouter route, and checks what the user would see. The routes are /news/notice, notice_details, info, dynamics, resources, khtj, policy, contacts and user_info. The work-upload test instead builds WorkUpdataActivity directly. Every method name starts with an ordinal, n1 to n10, followed by a readable description. The Javadoc says "资讯模块 N1-N10", which ties the class to that same numbering.

The problem is that these ordinals carry no information the rest of the name lacks. They are an outside label stuck onto the method. When a test is inserted in the middle, every later name either becomes wrong or has to be renumbered, and renaming tests only to shift numbers produces noisy history. In test reports, "n7MeritsTableByYear" reads worse than "meritsTableByYear". The descriptive part already identifies each test, and the ten descriptions are all different, so dropping the prefix causes no collisions.

I'll remove the prefix and lowercase the first letter of what remains, so n1NoticeListOpensDetails becomes noticeListOpensDetails. n9Contacts becomes plain contacts. That is terse, but it still matches the route it covers. It is a method name, not a helper, and it is unique within the class. I also considered keeping the numbers and adding @DisplayName-style metadata, but this runner is JUnit4 with RobolectricTestRunner and would gain nothing from that. I also considered renaming to testXxx, but the other classes don't use that convention, so I won't introduce it here. In the class Javadoc I'll drop "N1-N10" and keep the rest of the sentence unchanged, so it still explains that screens are opened from the application context through ARouter after login.

The same cleanup belongs in EventTest, which has e1 to e7, and LogTest, which has g1 to g7 and a "G1-G7" mention in its class comment. Those get the same treatment so the suites stay consistent. The oddly spelled name "WorkUpdata" is a real class name in the project, so I keep that spelling inside the test name rather than correcting it here. Before finishing, I still need to check whether anything refers to these methods by their old names, such as a CI filter, a Gradle --tests pattern, or documentation that lists tests by number. Those references would silently stop matching. I'll search the project for strings like "n1" and "N1-" before considering the rename done.

Only identifiers and one comment change. No assertion, no helper such as open, row, until, text or value, and no login credentials are touched. The test bodies stay byte-for-byte the same, so behaviour cannot change. JUnit finds tests through @Test, not through their names, and none of these classes uses a name-based ordering annotation that I'd need to recheck, so execution order is not affected.

To verify, the whole suite should pass with the same ten tests in NewsTest, and the same counts in EventTest and LogTest, now reported under their new names. The things to confirm are that nothing disappears because of a typo in an annotation and that no two methods end up with the same name. No new test is needed, because this is a rename without any behavioural change to pin down.